The goods purchase-limit record service takes a third identifier it calls `appId`. Its DAO layer calls the same value `activityId`. But the batch query stores it under the `consumerId` key, so the record is really keyed per consumer. These mismatched names make it easy for callers to pass the wrong id. Parameter names and javadoc should say plainly that this is the consumer (user) id throughout.

Today `GoodsLimitRecordServiceImpl` receives `type`, `gid` and a `long appId`. It passes that value straight to `goodsLimitRecordDao` for `selectByCondition`, `updateIncreament`, `insertRecord`, `updateRollback` and `selectCounts`. The DAO interface documents that argument as an activity id (活动id). Yet `selectCounts` in the DAO implementation puts it into the parameter map as `"consumerId"`. That key, and the purpose of a per-user exchange count, say the value is the consumer id. One value with three names is a trap. A caller reading the service signature could reasonably pass an app id, and the limit would then be shared across every user of an app. I'm not changing any mapper SQL. I'll probably check the mapper XML to confirm the other statements also read the value as `consumerId`.

The fix is a pure rename, which changes nothing at runtime: `consumerId` in the service interface and implementation, the DAO interface with its javadoc changed to 用户id, and the DAO implementation. Logic stays as it is. That covers the `addRecord` fallback from update to insert, the null/zero handling in `findCount`, and the empty-list early return in `findCounts`. Positional order is unchanged, so existing callers still compile. I'd still want to look at them to confirm they already pass a consumer id and not an app id. A test should check that `findCounts` forwards the id as `consumerId` and returns an empty list for null or empty gids.